When searching users of the address book by the student profile, there is no way to narrow results to pupils in classes of a given level (for example "Enseignement général"). Users want the level criterion to filter students so that pupils from other levels are excluded.

Today the user search behind rechercherUtilisateursAjax builds its criteria in rechercheUtilisateurPortailDtoParCritere from a keyword, establishments, profiles, functions and a limit. Functions only apply when every target profile is staff. A niveauStr parameter coming in from the address book probably reaches the criteria DTO as a filière list, but nothing passes that list to the getUtilisateurList query, so a level choice changes nothing. I plan to pass the DTO's filière list to the query as "filiereList" next to the existing criteria. Unlike functions, I do not gate it on the profile kind. When it is empty or null the query should ignore it. The query itself still needs a look: it must keep only users who belong to a class of one of the given levels. I also update the Javadoc to say this.

The web test should request the ELEVE profile with niveauStr set to "Enseignement général", URL-encoded because of the accents. It should assert that Martin Léa (10) is still listed and that Roux, presumably a pupil at another level, is not. The existing profile and function assertions stay as they are.